The date calculator's screens keep their own interstitial holder and their own "ads on/off" flag, apart from the app's shared ad manager. Interstitials never become ready: the load finishes asynchronously, but the result is read straight away, so it is always empty. The ads-off state for ad-free users lives only inside each screen. These screens, and the binding screens that share this pattern, should run on the common ads base. Ads should then come from one manager, a loaded interstitial should stay available until it is shown, and turning ads off should still hide the banner.

Right now `BaseActivity2` extends `AppCompatActivity`. It builds its own `InterstitialAdManager`, tracks a private `showAds` flag through `setAdsEnabled`, and calls `onLoadData` and then `onLoadAds` from `onPostCreate`. For a banner, `setUpBannerAd` checks `showAds` and goes through `AdsProvider.getInstance(this).provideAdManager().showBanner(...)`, so banners already use the app's manager while interstitials do not. The local manager's load path ends in `AdProvider.createInterstitial`. That method starts `InterstitialAd.load` with a callback and returns the captured variable immediately. Since the load is asynchronous, that value is always null, and `isInterstitialReady` never turns true.

The root problem is that there are two owners of ad state and one of them cannot hold an asynchronous result. I could patch the callback inside the local holder, but the shared `AdManager` already receives loaded interstitials through its load callback, and a non-MVVM ads base already exists. I will make `BaseActivity2` extend `BaseAdsNonMvvmActivity`. Its `adManager` becomes a getter over the base's `getAdManager()`, cast to `AdManager`, and I give it a distinct JVM name so it does not clash with the base's own getter. I drop the local flag and rely on the base's `adsLoadingState` and its ads toggle. `setUpBannerAd` shows through the base's `showBannerAd` unless that state is exactly false. I override `initAds` to call `onLoadAds`, stop calling `onLoadAds` from `onPostCreate`, and make `prepareAds` a no-op.

On the edge cases: a null `adsLoadingState` has to count as enabled, which is why the check is `!= false` rather than `== true`. The cast assumes the base hands back the app's `AdManager`. I should confirm that the provider always does, because otherwise every access throws. I also need to check when the base actually calls `initAds`. Ads used to load right after data in `onPostCreate`, and screens may depend on that order. Subclasses that call `setAdsEnabled` now reach the base's method, and I need to confirm it has the same meaning.

Alongside this, `InterstitialAdManager` shrinks to an interface that `AdManager` implements. The revamp `YunoCalendarAdsBaseActivity` moves to `BaseAdsActivity` with the same `adManager` getter and an empty `initAds`. `isAdReady` maps to `isAdLoaded`. The local `showBannerAd` helper goes away in favour of the base's. `AdProvider.createInterstitial` delegates to the shared manager, and the throttle check moves into a separate `mayLoadInterstitial`.

Tests should cover four things. `setUpBannerAd` hides the container when ads are off and shows it when the state is null or true. `onLoadAds` runs exactly once per creation through `initAds`. `adManager` returns the same instance as the base's manager. An interstitial delivered by the load callback is still reported as loaded afterwards.